Dragging a corner handle on the crop polygon is broken. Instead of following the finger, the handle jumps to the view's left edge or to a fixed bound, and the magnifier loupe does not keep up during the drag. Each handle should track the finger and stop at the edges of its allowed drag area, with the loupe following it on every move, so users can set crop corners accurately.

In the MOVE branch of CornerTouchListener, the new position (point plus the touch delta) goes through a tangle of branches, and the view always ends up at constrainedX and constrainedY. When the finger stays inside the bounds, constrainedX falls back to 0 and constrainedY stays at polygonView.minY, so the handle snaps to x 0 and the top bound. Past minX, Y is forced to 0. Past maxX, X pins to maxX but Y still goes wrong. The only path that sets the unclamped position and calls moveLoupe is the one where newY is below minY, and its result is then overwritten. The loupe therefore almost never moves, and the handle lands in the wrong place.

I'm not going to patch the branches one by one. I'll replace them with an independent clamp per axis: X limited to minX..maxX and Y to minY..maxY, which are the bounds beginDrag sets. Then I update point from the view and call moveLoupe whenever loupeBitmap is not null. Clamping each axis on its own lets a handle slide along an edge when the finger goes past it diagonally. If min ever exceeds max, the outer Math.max makes min win, which is acceptable. The page's corners are probably read from the polygon when it is saved, so wrong handle positions would carry into the crop. A test should check three things: a drag inside the bounds lands exactly at the finger position, overshooting on one or both axes pins only those axes to their bound, and the loupe moves on every MOVE event.